EventHandlerValueAction stores the value it is built with in a field called `state`. The constructor parameter is named `value`, and one of the two actions passes a String, not state. The field should be named for what it holds, so readers aren't misled.

Right now the constructor takes `value` and assigns it to a public final field named `state`. `invoke` then switches on `actionId`. Case 0 casts the field to MutableState for the account mismatch dispatch. The default case casts it to String for the penny-drop code result. So the field is a general value slot, and "state" only fits one of the two uses. That mismatch with the parameter name makes the class harder to follow. I'm renaming the field to `value`, matching the parameter, and updating both casts in `invoke`.

I'm keeping the shared field and the actionId switch instead of splitting into typed fields or separate classes. The goal is clarity, not a restructure. Behaviour stays the same. The field is public, though, so I still need to check that nothing outside this class reads `state` by name. A test should confirm each actionId still forwards the stored value and handler to the right target.